On the beard editor, two things should hold and nothing guards them. A photo narrower than the frame should sit horizontally centred in it, not pinned to one side. The undo button belongs to the blemish tool and should stay hidden while skin smoothing is active.

The fitting test already checks that the bitmap fits within a_MainActivity.centerRelWidth and centerRelHeight, that it fills one side, and that its width equals the width of main_rel. Nothing checks where main_rel sits inside its parent. A portrait photo could be scaled correctly yet start at the left edge, and the test would still pass. I'll compare the gap on the left, photo.getLeft(), with the gap on the right, the parent's width minus photo.getRight(). I'll allow a tolerance of 1 pixel, because an odd leftover width cannot split evenly. That is more direct than checking gravity or layout rules, since it tests what the user sees.

In the skin-smooth test, tapping txt_skin_smooth already shows lay_seekbar. I'll also assert that btn_undo is not shown. I'll use isShown() rather than getVisibility(), so that the button counts as hidden whether it or one of its parents is gone. The layout and visibility handling probably needs a look to make both checks pass.